If someone opens Terms from the main menu and then leaves it (for Privacy, and then Legal) before the text finishes loading in the background, the load breaks when it finally runs. The same happens on the Privacy screen. The Terms and Privacy text, including the user ID in the privacy policy, should still be built and placed into those screens' views when the screen has already been left.

Today TermsFragment and PrivacyPolicyFragment each build their text in an AsyncTask's doInBackground by calling getActivity().getString(...). Once the user has moved on, the fragment is detached and getActivity() returns null, so a load that runs late probably throws instead of filling the TextView. I'm switching both to mView.getContext(). The view keeps its context after the fragment detaches, so the strings still resolve. This is a smaller fix than cancelling the task on destroy or checking isAdded(), and it keeps the existing behaviour of always filling the text. The Walgreens points screen probably has the same detached-fragment issue and needs its own look.

In MainActivityTest I want a test that reproduces the ordering without depending on timing. ShadowPausedAsyncTask.overrideExecutor collects the queued loads into a list. The test taps Terms and keeps its textViewTerms, then taps Privacy and keeps that screen's textViewTerms, then taps Legal so both screens are left. Only then does it run the collected loads and idle the main looper. The assertions are that the terms view contains R.string.terms and the policy view contains InsightCore.getGUID().